The edit-post link store still builds on the io.reactivex processors, Flowable and Scheduler, and on the kotlin Regex and Unit types. The neighbouring pieces it works with (the StateMapper that builds the lookup pipeline, the post editor's view model and its callbacks) are moving to a different set of stream, scheduler, regex and unit types. Because of this the store no longer fits together with them. The store should use the same types they use, and it should behave exactly as it does today. Observers still get a state at once, lookups still skip links already added, and content still passes through unchanged.

Right now EditPostStoreImpl keeps two BehaviorProcessors. The first is stateSubject, which is created with Unit.INSTANCE as its default value so every subscriber gets a state right away. The second is contentSubject, which starts empty. The class also holds a kotlin Regex that matches urls, and the Scheduler it was given. addLink puts the url into addedLinks first and only then pushes Unit, so the lookup that this push starts already skips the url. observeState moves stateSubject onto the scheduler and switch-maps each push through StateMapper kind 0. setContent forwards the text without change.

The problem is the mismatch between types. StateMapper now implements mh.f_2 and not Function. It reads owner.contentSubject and owner.urlValidator through their new types: it calls B and o on the content stream, and it builds a yi.f_2 match from urlValidator. EditPostCallback pushes values with i. So the store's field types, its constructor, and its calls all have to move together: hh.m_2 for the scheduler, yi.e_2 for the regex, di.a_2 for both subjects, hi.p_2 for the unit value, and hh.e_2 as the return type of observeState. The short names are unclear to me, so I go by how they are used next door. B is observeOn, K is switchMap, i is onNext, and hi.p_2.a is the single unit value.

The part that needs care is the default value. The new subject type seems to offer no createDefault-like factory here, so I create it and then put hi.p_2.a into its value slot with q.lazySet. That keeps the "state at once" promise. I could skip the seeding, but then nothing would be looked up until the first addLink, and the comment says observers expect a value at once. contentSubject stays unseeded, so a lookup waits for real content. The url pattern string stays the same, character for character. Only the type that wraps it changes. The emptySubscribers local that reads di.a_2.t looks unused. I will keep it for now, but it is worth a second look.

Other things have to change along with this. StateMapper and EditPostCallback already expect these types. The view model and the EditPostStore interface probably need the hh.e_2 return type and the new scheduler type too, and I should check every place that constructs EditPostStoreImpl so it passes an hh.m_2.

A test should pin down four things. A fresh subscriber to observeState starts a lookup with no addLink call. A url passed to addLink is missing from the lookup that follows. Content pushes reach the pipeline unchanged, with repeated identical text not filtered. Switch-mapping on each state push cancels the lookup that was running before. It should also check that the url pattern still matches "site.org/a?b=1" and does not match "localhost".